The factory that builds the Retrofit client for the Hostess base URL is hard to read and maintain. Its provider fields, null checks, OkHttp interceptors, client and Gson converter are all typed with short, unclear names such as m.a.a, i_2, w_2, z and v.f0.a.a. It is hard to tell which library each type comes from or what it does. The class should use the real names of those types: the standard injection Provider, Kotlin's Intrinsics checks, OkHttp's Interceptor and OkHttpClient, and Retrofit's Gson converter and RxJava2 adapter factories. Runtime behaviour must not change. The sibling network factories need the same treatment.

Today the factory's get() takes four values from its providers: the AppConfig, the HostessTokenInterceptor, a list of debug interceptors and the Gson converter factory. It null-checks each one by parameter name. It then creates an OkHttp builder and passes every debug interceptor to builder.b(), so an empty list adds none. It adds the hostess token interceptor and a ContractorInterceptor built from config.getContractor() through builder.a(), and only then builds the client. Finally it builds a Retrofit instance with config.getHostessUrl() as the base URL, the RxJava call adapter, the shared converter and that client. It checks the result for null and returns it. Nothing in this flow is wrong. The trouble is that almost every type along the way has an unclear short name, so a reader has to guess which library each one belongs to.

My plan is to change names only, at the level of types and imports. The class and its four fields become javax.inject.Provider. w_2 becomes okhttp3.Interceptor, z becomes okhttp3.OkHttpClient, and v.f0.a.a becomes retrofit2.converter.gson.GsonConverterFactory. The i_2.e and i_2.d checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, including the long Builder() chain text, so any failure still reads the same. I write the converter and call adapter factory types fully qualified in place instead of importing them.

I am not renaming the method calls themselves, such as builder.a and builder.b, retrofitBuilder.a and retrofitBuilder.c, or the e and d lists on the Retrofit builder. The Retrofit builder and result types (v.z.b and v.z) and the v.e0.a.g.b() call that creates the adapter also stay as they are for now. Renaming those would change which members are called, not just how a type is spelled, and the point here is zero change in behaviour. The one place I need to check is the call adapter. Its local variable becomes RxJava2CallAdapterFactory, but it is still assigned from v.e0.a.g.b(), so I must confirm that call really returns that type, or the file won't compile.

The edge cases carry over unchanged. An empty debug list still adds no debug interceptors. A null from any provider still fails fast with the matching parameter name. The order is still the same: debug interceptors first through b(), then the token interceptor and then the contractor interceptor through a(), with the client built only after all of them are in place.

The same rename has to happen in the other network factories in app.di.network: NavigatorRetrofitFactory, CrmRetrofitFactory and GsonConverterFactoryFactory, which now builds GsonConverterFactory from com.google.gson.Gson. The fields of all these factories now share the Provider type. Whatever code constructs them and supplies the List<Interceptor> probably needs the same type names, and that still needs a look so the generic types line up.

A test should pin down that get() returns a Retrofit instance whose base URL is the configured hostess URL and whose converter list holds the exact converter instance that was supplied. It should also check that an RxJava2 call adapter is registered, and that the built client carries the hostess token and contractor interceptors in that order plus every debug interceptor given. Another case should feed in an empty debug list and check that no extra interceptors appear. Finally, passing null from each provider should raise an error that names the matching parameter.